The Mine screen's layout has had its view ids renamed to describe what each view is for. The drawer toggle icon, for example, was formerly "imageRight", and related views get similar names. The regenerated binding no longer has the old fields, so the app bar state listener that swaps the more icon on expand and collapse no longer compiles. It needs to refer to the drawer icon by its new name so the screen builds and the icon still changes colour.

In AppBarStateListener.onStateChanged, the current code reads the binding field imageRight in every branch. It sets white_more when the bar is EXPANDED and black_more when it is COLLAPSED or in between. It also restyles and shows or hides textTwo. FragmentMineBinding now exposes that ImageView as ivDrawer, and imageRight is gone. Other fields are renamed too: appBar becomes appBarLayout, imageLeft becomes ivBackground, recyclerList becomes rvDrawer, textOne becomes tvTitle and headerLayout becomes drawerMenu. Only imageRight is used here, so that is the one reference I update. textTwo keeps its name, so those lines and the branch logic stay as they are.

I change only the reference, not the behaviour, so the icon and button styling per state are identical. There are three things I still need to check. Any other code that references the old binding names in this fragment probably needs the same update. The binding constructor is also positional and has several parameters of the same type, so the generated call must match the new order. A reordered call could compile and still place views in the wrong fields. A UI test should check that ivDrawer shows white_more when expanded and black_more otherwise.